CodePages.detectEncoding hands back encodings from the imaging-internal encoding3 package. The rest of the PDF code works with the shared CodePageEncoding abstraction. Callers that sniff a byte order mark therefore get an object of the wrong family and cannot pass it to code expecting the common type. BOM detection should return the same shared encoding type used elsewhere, keeping the same detection behaviour.

Right now CodePages keeps an ENCODINGS array built from Encoding.getUTF8, getUTF7, getUnicode and getBigEndianUnicode, all from the imaging encoding3 package. detectEncoding loops over BOMS while no result has been found. On a match it returns the parallel ENCODINGS entry and writes the mark's length into lengthRef[0]. If nothing matches it returns null, with lengthRef[0] set to 0. The only real problem is the type that comes out. The BOM logic itself is fine. I'll switch the import and the array to CodePageEncoding, which offers the same four static getters, and change detectEncoding's return type and local to match. I won't wrap or convert the old objects at the call site, because an adapter layer would keep two encoding families alive in this class.

BOMS and ENCODINGS must keep the same order: UTF-8, UTF-7, UTF-16 little endian, then big endian. Reordering either array would silently return the wrong encoding. This is a public signature change, so every caller of detectEncoding probably needs its declared type updated. I still need to check them. CodePageEncoding is being reworked alongside this. Its UTF-7 getter now builds a different class, and the decoder/encoder wrappers have renamed methods. So a test should feed each BOM and a no-BOM buffer through detectEncoding. It should check that the returned encoding decodes sample text correctly, that lengthRef reports the mark length, and that the no-match case returns null with 0.